On a coin's send screen, typing an outside address and recipient name should enable the send button. Sending should check the address with the backend and move on to the amount step, and an address the network rejects should keep the user on the screen with the backend's reason.

The send/receive activity still wires its withdrawal flow the old way. It observes `withdrawalDataState` and `withdrawalEstimateState`, and the self-transfer checkbox goes through a generic dispatcher. I am moving it onto `validateAddressState` and `internalAddressState`, with its own self-transfer listener that stores the address through `updateAddress`. The activity will also import this `ViewUtils` object, which is probably the mapper one, and fully qualify the overview `ViewUtils` it still uses for the shimmer. For that it needs three small helpers here. One gives the trimmed length of an `EditText`, treating a null `text` as empty, so blank-only input keeps the button disabled. One formats text into a view from the first `count` args. One builds an intent to the amount screen carrying one string extra.

Some edge cases need care. `copyOf(count)` pads with nulls when `count` exceeds the array size. The `expression` argument is only descriptive and is never used. The extra's value may be null.

A Robolectric test should pin down the following. The send button is disabled until the address and recipient name fields are filled. A rejected address leaves a dialog showing and starts no activity. A valid outside address opens the amount step with that address. Receive shows the coin's deposit address and QR code.